The apk icon menu item binding still resolves its view ids through the app.resources2.ViewIds holder and sets text through a method on TextViewBindingAdapter with an unclear name, oO00OoOo. Sibling bindings are being moved to the app's R.id ids and the standard data binding calls. This one should match them, so that the id lookups and text updates are readable and consistent across bindings.

Today ApkIconMenuItemBinding fills sViewsWithIds from ViewIds constants, mapping the icon layout, icon image, lottie view and tip image to slots 3 through 6. In the bindings pass, when dirtyFlags & 0x3L is non-zero, it calls TextViewBindingAdapter.oO00OoOo on titleView and tipView. It is unclear what oO00OoOo does beyond setting text. The other bindings I am touching, such as DetailDescBinding and BatterySettingBinding, are moving to R.id from the cn.aovandroidskg.dtwctscool.ttr package and to TextViewBindingAdapter.setText, so this class should follow the same pattern rather than keep its own path.

I will swap the ViewIds import for that R class and point each sViewsWithIds entry at the matching R.id field. I will keep the slot numbers unchanged so the bindings array still lines up with the constructor's casts. I will replace the two oO00OoOo calls with setText. The 0x3L mask and the setVisibility(biasedCount) call stay as they are. One thing to check is that every id name, for example item_menu_apk_tip_iv, exists under R.id with the same spelling. Another is whether ViewIds still has other users once the bindings stop importing it. A test should inflate the item layout and confirm that the four id-found views land in the right fields. It should also confirm that after a bind the title and tip texts match nullableValue and fieldEqualityResult, and that the title's visibility follows biasedCount.